The presenter factories in this class and its siblings implement an unclear interface, e.m.g_2, and null-check through e.m.o.f. They should use Dagger's own factory contract and its standard null check for @Provides results, so they line up with the dependency-injection library and stay readable.

Right now PresenterFactoryX implements e.m.g_2<PresenterContractG<UploadImageView>>. Its static provideMvpPresenterG2 wraps ActivityModule.provideMvpPresenterG2(presenter) in e.m.o.f. The names are unclear, but from their use they probably act as a generic factory interface and a not-null check on a module's provided value. Dagger already gives both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using them keeps the behaviour, a typed factory plus a null check on the @Provides return, and makes the code say what it means. I keep the fully qualified names inline instead of adding imports, which keeps the edit small and avoids clashes.

The same swap runs across the other presenter factories: PresenterFactoryW1, MyAccountPresenterFactory, PresenterFactoryZ and more. Once they all move over, I need to check whether e.m.g_2 and e.m.o.f are still used anywhere. A test should confirm that each factory still returns the module's presenter and still throws when the module method returns null.